In CheckinActivity, granting location permission from the prompt does nothing visible: the map does not search or refresh nearby places until the user moves the camera. Also, if permission was already granted, the app keeps treating it as needed. After a grant, the map should update right away, and an existing grant should be recorded.

Right now, when onRequestPermissionsResult gets PERMISSION_GRANTED for REQUEST_CODE_ASK_LOCATION, the only thing it does is set the "locationPermissionNeeded" shared boolean. Nothing on the map reacts, so the user sees no change until the camera moves and the idle listener fires. I want the grant to trigger onMapSearch() straight away and then call cameraIdleListener.onCameraIdle() by hand, so the place lookup runs for the current view. I still need to check that cameraIdleListener and the map are always initialised by the time this callback can arrive. AddPlaceMapActivity guards with a check that mMap is not null, and I may need the same guard here.

The other gap is in the dialog flow. On M and above, when checkSelfPermission already returns granted, no request is made and the flag is never set. checkPermissionLocation therefore keeps showing the popup. Below M the flag is already set directly. I'll set it in the already-granted case too, the same way PlaceDetailActivity does. A test should confirm two things: a grant leads to a search and a refresh, and an existing grant stops the popup from coming back.